Two problems with the HttpRequest builder. A builder created from an existing request does not carry over the redirect settings for keeping the Authorization header and the POST method. Also, requests built from one builder share its mutable collections, so later builder edits leak into requests already built. Built requests should be independent snapshots.

The copy constructor of the Builder takes an existing HttpRequest and copies the method, URL, parameters, headers, charset, followRedirects and containsSensitiveContent. It skips keepAuthorizationHeaderOnRedirect and keepPostMethodOnRedirect, so a copied builder quietly falls back to whatever defaults those fields have. I need to copy both fields there, next to followRedirects.

In build(), parameters, headers and acceptedContentTypes go into the HttpRequest as the builder's own objects. They are probably mutable collections. If I build a request and then keep editing the builder, the request changes too. The fix is to pass copies: toList() on the nullable parameters through a safe call, toMap() on headers, toSet() on acceptedContentTypes. That gives each request a detached read-only snapshot, and I don't need to make the builder's fields immutable. Tests should check two things. A request built from a copied builder keeps both redirect flags. Changing a header, parameter or accepted content type on the builder after build() leaves the earlier request unchanged.